In the beneficiary-list fragment, two JSON-parsing loops copy each parsed value through a throwaway local before storing it: the "Data" message and the user's "Balance". Simplify this so the result is written directly, with no change in behavior, to make the code easier to read.

Right now, in the loop over jsonArray2, each "Data" string is read into a local dataval and then copied into message. In the balance handler, a local st is declared before the loop, each "Balance" goes into a loop-scoped balance, and that is copied into st. After the loop, textuserbalance shows ""+st. The extra locals add nothing. Both loops still keep only the last element's value.

I'll assign message straight from c22.getString("Data").trim(). For the balance, I'll rename st to balance and assign it inside the loop, so the outer variable and the text it feeds share one clear name. If the array is empty, balance stays "" as st did, and a missing key still throws into the same catch. Nothing outside these blocks changes. A check should confirm the balance text and message still match the last JSON entry.